The home bill list adapter, like the other list adapters, is built on a base adapter whose class, view-holder type and layout-selector field all have opaque names (f.a.a.a.a.a, its nested c, and i_2). That makes the adapters hard to read and maintain. The base should be referred to by its readable name, and the bill adapter should match the other adapters that are being moved to it.

HomeBillAdapter extends f.a.a.a.a.a<HomeBillEntity>. In its constructor it assigns HomeBillLayoutFunction.INSTANCE to the inherited i_2 field and then registers HomeBillItemBinder through e(...). Inside the binder's n(...), the first argument is cast to f.a.a.a.a.a and the second to its nested c holder. None of those names say what they are. The same base is about to be referenced as app.ui.adapter3.MultiTypeAdapter, with a typeResolver field and an ItemViewHolder nested type. CategoryAdapter, CategoryPickerAdapter, TagAdapter, the asset and settings adapters and the binders are all changing together, so this file has to follow or it will no longer match the renamed base.

In this file I only change the supertype, the field assignment and the two casts. I leave the registration call as e(...), as the other q0-style adapters do. The Reflection-based adapters are switching to registerViewHolderBinder, so I need to check that e still exists on the renamed base, probably as an overload or alias. Otherwise this constructor will not compile. The binding logic stays untouched, including the maxIncome and maxOutcome percent handling. A test should pin down that the adapter still resolves the bill layout through typeResolver, and that a HomeBillEntity still binds with the amount and progress it had before.